The input text view only treats plain-text password and visible-password input types as passwords. A field set to a numeric password (for example, a PIN) or a web password gets no show/hide toggle and is not masked. The error handling then treats it as a normal field and may replace its end icon. Every password-style input type should behave the same way: show the password toggle, start masked, and keep the toggle when an error is set. The main concern is PIN fields, which should not show their contents in plain text.

Right now setInputType masks the type with TYPE_MASK_VARIATION. It enables END_ICON_PASSWORD_TOGGLE and PasswordTransformationMethod only when the variation is TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setError repeats that comparison to decide isPassword, and for the BRAVETO style it acts differently when the field is not a password. So TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD fall through both checks. The field shows its digits and has no toggle, and the error path treats it as an ordinary field.

I could add the two extra constants to each comparison, but a bare variation check cannot cover the numeric case. TYPE_NUMBER_VARIATION_PASSWORD has the same bit value as a text-class variation, TYPE_TEXT_VARIATION_URI. Comparing variation alone would mask and toggle URI fields. The numeric password has to be matched together with TYPE_MASK_CLASS == TYPE_CLASS_NUMBER. That check is now more than a one-liner, and the comment in setError says the two places must agree. So I'll put the test in one private helper, isPasswordInputType, and call it from both setInputType and setError. Then they cannot drift apart again.

The text password variations stay unconditioned on class, as they are today. Only the numeric variation is class-gated. For setInputType, the when changes from matching on a value to a bare when with the helper as the first branch. The non-password branch keeps doing what it does now. The doc comment above setInputType should say it now covers numeric passwords too. No other call sites need changes, as far as I know. Anything else that inspects the input type for password-ness probably deserves a look.

Tests should check that a numeric password type and a web password type both get END_ICON_PASSWORD_TOGGLE and a PasswordTransformationMethod. A text URI type, which shares the numeric password's variation bits, must not. Existing text and visible password types must keep their toggle. Calling setError on a BRAVETO field with a numeric password type should leave the password toggle in place.